Logging in DevPurchaseActivity and across the app goes through an unclear class, `d.g.a.j_2`, with opaque single-letter methods. That makes log calls hard to read and maintain. Debug logging should use the standard, readable Logger API consistently everywhere.

Right now onTabSelect in DevPurchaseActivity logs its marker string with `j_2.c(...)`, imported from `d.g.a.j_2`. Other classes do the same with `.c` for debug and `.e` for errors. One spot in the filter popup even calls `c` on a null-cast `j_2`, which only works because the method is static. These names say nothing about intent. I'm switching the import to `com.orhanobut.logger.Logger` and the call to `Logger.d`, keeping the message text as it is. The early return when `fragments` is null or empty stays as it is.

This only holds if `Logger` is the same facade the adapter is registered on. So the application setup has to call `Logger.addLogAdapter` too, otherwise the new calls would go to a logger with no adapter. I'm leaving that adapter's `d.g.a.a_2` base class alone for now. It still needs a look, to confirm the adapter's `b` override still gates output on `DebugUtils.isDebug()`. I'm mapping `.c` to `Logger.d` and `.e` to `Logger.e` in the same way throughout. A check should show that the onTabSelect message still appears in debug builds.